When a recycled row in the movie menu gets a movie with no poster URL, it keeps showing the previous movie's poster. The header also keeps a stale reference after its cover is hidden. Rows without a poster should show the plain poster mask instead.

Today loadPoster calls imageLoader only when the url is non-empty. For an empty url it does nothing, so a recycled view keeps whatever background it already had, which can be another movie's poster. The view's tag probably holds the url that PosterLoadListener last displayed, and it also survives. That stale tag can make later code think the view already shows that poster. The header branch that hides coverContainer resets the background to poster_mask but leaves the tag alone, so the same staleness happens there.

The fix is to reset state explicitly whenever there is nothing to load. In the empty-url branch of loadPoster I set the poster_mask background and clear the tag. In the header's hidden-cover branch I also clear the tag, matching the background reset already done there. Handling this at the call sites would scatter the check, so I keep it inside loadPoster. A test should bind a row with a url, then rebind it with an empty url, and assert the background is poster_mask and the tag is null.